The listener that opens a bottom sheet when someone taps a selector field or its end icon goes by the name BottomSheetLauncherListener. That name is inconsistent with how our other listeners are named. The same listener is used for the gender and state pickers in the registration form, the operator pickers on the prepaid and postpaid screens, and the status filter in recharge history. I want it renamed to BottomSheetShowListener across every screen that uses it. Each picker should behave exactly as it does now. This is a naming cleanup only.

In this activity the gender field etGender and the end icon of tilGender each get a BottomSheetLauncherListener built from bottomSheet with ids 6 and 7. The state field etState and the end icon of tilState get one built from listSelector with ids 8 and 9. The same class is also used on the postpaid screen (ids 0 and 1), the prepaid screen (2 and 3) and the recharge history status filter (4 and 5). The class itself lives in app.listeners. The work is a rename, so the class declaration has to change along with its import and every call site. If one reference is missed, the build fails.

I'm doing a straight rename and not collapsing each field/icon pair into one shared listener instance. Those integer ids are probably what the listener uses to tell which view was tapped. The ids and the dialog each listener receives stay as they are. I'm also leaving the type alias idea aside, because keeping the old name alive would defeat the cleanup. Keeping the constructor signature unchanged means only the class name moves and the call sites stay otherwise the same. The import sits next to the other app.listeners imports, and it stays there under the new name.

After the change I'll search the project for any remaining use of the old name: XML, tests, comments or other modules. A compile check is the main safeguard. A quick UI test should confirm that tapping etGender, the tilGender icon, etState and the tilState icon still shows the right sheet. The same goes for the operator and status pickers on the other screens.